The download service is hard to maintain. It relies on helper types and builder calls whose meaning is unclear, and its UI-thread checks only read a value without verifying anything. There is also a behaviour problem. When an interrupted download is resumed, the page address is re-resolved using whatever cookies the browser has now, not the cookie saved with the original request, so a resumed download can run under a different session than the one that started it. The service should use standard, readable AndroidX types, really assert UI-thread access, and resume downloads with the request's own cookie.

The service keeps its notification map in a `t0` and builds the resume placeholder through an `ac` builder. The names of these types, and calls like `e(16, false)`, `e(2, false)`, `r = true`, `d(...)` and `a()`, say nothing about intent. Every entry point that must run on the UI thread starts with `int threadCheck = ThreadUtils.a;`. That line reads a field into an unused local and probably enforces nothing. Anyone reading `updateForeground`, `stopIfIdle` or `removeDownload` would assume a guard that does not exist.

The behaviour I want to fix is in the `resumeInterruptedDownload` branch. When `BrowserClient.sInstance` is present, the code calls `helper.resolveUrl` with `browserClient.cookies()`, the browser's current cookie state. But the interrupted request already carries its own headers, and the code copies them into the resubmitted request a few lines later. Resolving with live cookies while sending the stored headers mixes two sessions. I'll pass `lostTask1.request.headers.get("Cookie")` instead, keep `userAgent()` from the client, and update the comment to match.

For the types, `NotificationFactory.create` now returns a `NotificationCompat.Builder`, so the placeholder becomes explicit builder calls. I have to keep its meaning exactly: the status-bar icon, `when` of 0, not auto-cancel, not ongoing, local only, the "start downloading" title, then `build()` passed to `startForegroundFor` under `foregroundNotificationId`. Setting the small icon through the builder replaces poking `notification.icon` on the builder's internal notification. The two maps become `androidx.collection.ArrayMap`, which fits the existing `isEmpty`, `containsKey`, `remove` and `put` calls. The thread guard becomes `ThreadUtils.assertOnUiThread()`, which turns the intent into an actual check.

The worker also changes. `DownloadTaskAsync` is replaced by the runnable worker in the `com.fenvoro.puffindownloadmanager` package, and the service implements that class's `DownloadCallback`. Its simple name collides with the `DownloadTask` record the service already imports, so I'll fully qualify the worker and declare the locals as `Runnable`. That is all `executor.execute` needs. I considered renaming one of the two classes to avoid the qualification. That would ripple across more callers than this change needs, so qualifying is the smaller step.

There are edge cases. The stored headers may have no "Cookie" entry, so `resolveUrl` can now receive null where it used to get the browser's string, and I still need to check that it tolerates that. The lookup is also case-sensitive, so a header saved as "cookie" would be missed. How headers are stored needs a look too. An empty resolved URL still falls back to the stored webpage URI, and that path is unchanged. The new assertion can now throw where the old line never could. If any of these paths is reached off the main thread today, it will surface, and I'd rather find that than hide it.

Outside this class, the worker has to call back through the new callback interface. `NotificationFactory` has to expose the builder-returning `create`, and the notify tasks such as `PausedNotifyTask` have to build through it. Tests should pin three things. Resuming calls `resolveUrl` with the request's stored Cookie header, not the browser's cookies. The placeholder notification has the same title, icon, `when` and flags as before. The guarded service methods fail when called off the UI thread.